The room message binders disagree about which shared room classes they use. The group-join message binder still depends on RoomPresenter, RoomUserCache, RoomUtils and its own RoomGroupJoinItem. Sibling binders, such as the add-friend, group-created and candy-send binders, are being moved to the consolidated room controller, user-info cache and helper. The group-join binder needs to move with them so the room module builds against one set of types. A tap on a join message should still open the joiner's profile, using user info that was requested when the row was bound.

Today the group-join binder is an ItemViewBinder over RoomGroupJoinItem and keeps a RoomPresenter as its owner. It formats the joiner's nickname and the group name into the row text. While binding, it calls RoomUserCache.requestUserInfo with the message's uId. The click handler reads RoomUserCache.getCachedUserInfo at tap time and passes the result to RoomUtils.openUserInfo, along with the view's context and the owner. The add-friend and group-created binders reach the same behaviour through differently named methods: loadUserInfo/getUserInfo, loadUser/getUser, and openUserProfile. That scattered surface is what is being collapsed into one.

I'm switching this file to the shared names the other binders now use. The owner becomes a RoomController. The item type becomes RoomJoinMessageItem. The bind-time fetch becomes UserInfoCache2.ensureUserInfo, the click-time lookup becomes UserInfoCache2.getCachedUserInfo, and the profile opens through RoomHelper.showUserInfoDialog. I keep the existing split between a fetch at bind time and a read at click time rather than capturing the entity during binding. That way a response that arrives after binding is still used, which is the point of the current comments. The entity can still be null if the user taps before the fetch finishes. showUserInfoDialog probably needs to handle that the way openUserInfo did, and I'll check it. The text formatting stays as it is, including "null" printing for missing values.

Whatever registers this binder must now pass a RoomController and register it against RoomJoinMessageItem. Those call sites need a look so the adapter's type mapping still matches the items it produces. A test should bind a join item and confirm ensureUserInfo is called with the message's uId. It should then click after the cache is filled and check that showUserInfoDialog gets the owner and the cached entity. It should also cover a click before the cache is filled.